The page service tests check the saved fields after a create or a copy, but never whether the paged search sees the result. A new page should be findable by its title. A copy must not add matches for "pgs5 detail other" among type-1 pages.

Right now the create test reads the saved page back and checks its md5, creator and status. The copy test checks the copy's creator, type and URL. Neither goes through find4Paging. So a page could be stored correctly yet not show up in, or wrongly show up in, the paged listing that users actually search, and no test would notice.

I want each test to end with one assertion on find4Paging, with the keyword, types(1), "all", and page 0 with size 10. After the create, the first hit for "pgs5 new page" should have the saved page's id. Comparing ids is stricter than checking that the list is non-empty. After the copy, the total for "pgs5 detail other" under type 1 should be zero. That probably pins down that the copy takes on its own title, or that the search filters by type correctly. What that search term refers to in the fixture data still needs a look before I rely on it.